The player screen's composable code no longer lines up with the types around it. The gesture toast state is still read as the old toast message type, but the auto-clear helper now works on the gesture feedback type. The double-tap seek handler and the settings content's restart path hand their callbacks to constructors that expect different function types. As a result the player screen can fail to build, or fail when the toast shows. The toast, double-tap seeking and the settings screen's back action should all keep working against the current types, with no change in behaviour.

Right now the player content reads `toastState.getValue()` in two places and casts the result to `ToastMessage`. One read feeds the toast effect slot and the other decides whether to draw the toast. The auto-clear helper, `errorAutoClear`, now takes a `MutableState<GestureFeedback?>`, so the state holds `GestureFeedback` values. Both casts have to name that type, or the build breaks or the cast throws as soon as a gesture sets feedback. I'll change only the type in the casts and leave the null check and the toast layout as they are.

The tap handler builds an `ItemSyncJob` from `seekBy`, the position and duration refs, the coroutine scope and three state holders. The constructor probably expects a `kotlin.jvm.functions.Function1` for the seek callback. The local `seekBy` is typed as something else. I could retype the `ItemSyncJob` parameter instead, but that would spread into every other caller. An explicit cast at this single call site keeps the change small.

That cast only holds if the object behind `seekBy` really implements `Function1`. I still need to check where `seekBy` comes from before relying on it. The same goes for `PlayerControlsContent`, which receives `seekBy` unchanged; I should confirm its parameter type still matches.

`SettingsContentLambda`, the restart lambda, receives `onBack` when the scope is recomposed. Its constructor wants a different functional interface than the one `onBack` has. Passing `onBack::invoke` adapts it without touching the lambda class. In Java that method reference is bound when it is created, so a null `onBack` would throw right there. The caller probably always supplies one, but that is worth a look. A fresh adapter is made on each restart, which is harmless because it is used only to re-invoke the composable.

A test should confirm the screen builds and that a gesture toast appears and then clears. It should also check that a double tap still seeks by the expected amount and shows the seek indicator. Finally, after the settings content recomposes through its restart scope, pressing back should still call the original `onBack`.